The quick-add exercise screen builds its result list with generic shared helper calls that read and set up the list, and the names say little about what each step is for. The other list screens are being moved to clearer, purpose-named helpers, and this screen should follow. Readers should see intent at a glance, and the list must still look and load exactly as it does now.

Today QuicklyAddActivity walks the cursor and builds an ExerciseItem for each row, reading "a1" directly and passing "a2" through RecyclerViewUtils.readDecoded with this.adapter. Once the cursor is exhausted, it closes the cursor and database, creates a MultiTypeAdapter, and calls RecyclerViewUtils.setLayoutManager(1, resultList) and configure(resultList) before setting the adapter. This happens on two paths: the early return inside the loop when moveToNext fails, and the fall-through after it. Both paths must be changed together, or the screen ends up using two naming styles.

RecyclerViewUtils now has forwarding methods, so I can switch to setupLayout, setupDecoration and readSelection here, the same names ReportActivity uses for its list setup. I keep the original helpers rather than renaming them, because other callers still use them, and simple forwarders leave behaviour unchanged. Orientation 1 is still passed, the cipher argument is still this.adapter, and the close-then-bind order stays the same. A test should check that the list still gets the same layout manager and setup as before, that the "a2" text shown matches what readDecoded returned, and that both exit paths attach the adapter. Other callers probably still need a look to align their naming.